When the server returns group info with code "200" and data but no group portrait, the chat detail screen ignores the reply entirely. The group name and cache stay stale. Groups without a portrait should still get their name and details refreshed from the server, with no portrait.

In ChatDetailController's group-info callback, the update runs only when the code is "200", data is non-null, and getGroupPortrait() is non-null. So a group that simply has no portrait never refreshes mGroupName or the RongIM group cache. The portrait check exists because the code builds the Group with Uri.parse(groupHead), and parsing null would throw. The real requirement is only non-null data, so I'll drop the portrait condition. Where the Group is built, I'll pass a null Uri when groupHead is null instead of parsing it. The same guard sits in FragmentRongyunMessage, RongyunIMChatActivity and ChooseMemberInVideoActivity, so they need the same relaxation, and the comments describing the old condition must change too.

Later code on this screen that uses groupHead, such as image loading, still needs a look to confirm it copes with null. Tests should check two cases. A "200" response with data but a null portrait should update the name and push a Group with a null portrait Uri into the cache. Non-"200" responses and null data should still change nothing.